The check that a hero's worn gear isn't counted twice after loading sits in MenuJobsTest. It calls Hero.save and Hero.load straight on a byte stream, and that isn't how players save and load. The same guarantee should be shown by the real flow, saving to a slot from the system menu and loading it back. The menu-jobs tests should then cover only menu behaviour.

At present MenuJobsTest has savedHeroLoadsWithoutDoublingItsGear. It equips resource (6, 2, 1) on hero(0), adds state 8 for 3 rounds and writes the hero through a DataOutputStream into a ByteArrayOutputStream. It then reads that into a fresh Hero built by AnimationFactory.getResource(3, 1, 1) and asserts attack 28, state 8 at 3 rounds, and attack 20 after unequip(2). That only exercises Hero's own save/load in isolation, with a hand-built hero, and it is the only reason this file imports the stream classes, StatModifier and AnimationFactory. MapSceneTest already has a test that saves to slot 1 via SystemMenu and checks GameData.heroes afterwards. It is the better place: the loaded hero there comes from whatever the real load path constructs, so a gear bonus applied twice anywhere along that path would show up.

So I delete the test here, together with the imports it alone used, and extend the MapSceneTest save test instead. Before the menu save, the leader gets the same sword (attack 20 + 8) and state 8 for 3 rounds. After loading, GameData.heroes.get(0) must report attack 28 and 3 rounds of state 8. Unequipping slot 2 must then drop attack back to 20, which proves the bonus was applied once rather than baked into the base stat. The other test files touched alongside are probably unrelated cleanups. I only need to check that nothing else in MenuJobsTest still uses the dropped imports.